When a live is opened from one column of the live tab, its updated click count can appear in a different column as well. The other column's row gets overwritten, or its row 0 when no row was tapped there. Click events and counts should only update the column the user is looking at.

Right now every LiveListFragment in the pager subscribes to the same EventBus events. When a LiveListClickEvent with type 0 arrives, each fragment stores its position in currentP. When a LiveCountClickEvent with type 0 follows, each fragment calls adapter.changeClickByPosition(currentP, count) and notifyItemChanged. So a count posted after a tap in one column is written into the same row index in every other column. A fragment that never saw a click uses its default currentP, which per the existing comment means row 0. The fix is to handle both events only when the fragment's isVisible flag is set. That flag is probably maintained by BaseFragment, and I still need to check that it tracks the pager's shown page rather than just being attached. Gating both branches keeps currentP and the count update tied to the same visible column.

The test should open a live in the first column and post a count of 4321, then check that the first row shows "4321人参与". It should then switch to the second column, tap its first row and post 99. The first column must still show 4321.